In PoupWindowTitlebarTwo, the setW width calculation passes a bare 1 as the unit to TypedValue.applyDimension and needs a comment to say it means dip. The literal is easy to misread or break. The code should name the unit directly so it reads plainly, with no change in layout.

Right now setW computes each label's width as the screen width from ScreenUtils, minus 40 dp rounded to pixels, divided by three. The dp conversion calls TypedValue.applyDimension with the integer 1 as the unit. A comment above the call explains that 1 stands for COMPLEX_UNIT_DIP. The behavior is correct, but the meaning depends on a number a reader has to look up. Swapping in the named constant TypedValue.COMPLEX_UNIT_DIP makes the call explain itself. Since that constant's value is 1, the computed width cannot change.

I'm keeping the change narrow. I'm leaving the rest of the expression alone, including the float cast, the Math.round, and the division by 3.0, and also the margins built from R.dimen.dp2. That keeps the result identical. The comment now repeats what the code says, so it could go as well. Nothing outside this method needs to change. A quick check that the widths stay the same on one device density is enough.